When a member submits something (login, password reset, a provider or usage search, an ombudsman message) and sends the app to the background before the answer arrives, coming back leaves the screen stuck: the progress indicator stays up and the next attempt does not go through. Opening a screen again from the drawer should also not start new network worker threads each time. The suite cannot drive an activity through the background and back today, so none of this is covered. Tests for these cases are wanted, so the fixes have something to stand on.

The shared test base starts every activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is why no test can say "the member leaves and comes back": pause, stop, restart and resume are only reachable through the ActivityController, and once only the Activity is kept, that handle is gone. startLogin and the login helper that opens MainActivity from the next started intent both follow this pattern.

I want one place that launches an activity and keeps its controller. I'll key a static map by the activity itself. An IdentityHashMap fits because the lookup is about this exact instance, and it does not depend on how Activity defines equality. Because Robolectric keeps statics between tests, the map has to be cleared in bootHost next to the other resets, or a test could reach a controller from an earlier one. A leaveAndReturn helper then runs pause, stop, restart and resume on the stored controller. That is the back-and-forth the screen tests need while a request is still on its way. Afterwards they can check that the progress view is GONE and that a second submit finishes, whether that means a login, a search result fragment, a new protocol on the clipboard or a snackbar.

The other gap is request queues. MainActivity is meant to build its volleyQueue only when there is none yet, and fragments probably start queues of their own that still need a look. I could read the queue fields by reflection, but that would tie the test to the internals. Counting live threads that are instances of Volley's NetworkDispatcher checks the outcome directly: each started queue adds its own dispatchers, and they stay until the queue is stopped. Queues from earlier tests are never stopped, so their threads likely linger. An absolute count would therefore mean nothing. The helper records the count, opens another drawer item (R.id.meus_dados_fragment), opens the screen under test again, and asserts the count is unchanged. Thread counting can also pick up threads that are still shutting down. Since a shrinking count fails as well as a growing one, an unchanged count is the bar.

startLogin and the MainActivity launch inside the login helper both move to the new launch helper, so every activity a test gets can be sent through the background. Tests that still call buildActivity directly will not be in the map. leaveAndReturn would then fail with a null controller, which is an acceptable loud failure.

The tests built on this should pin down three things. After returning, the progress indicator is hidden. The next attempt is not held up by the one left in flight. Reopening a screen keeps the NetworkDispatcher count the same.